The test helpers for reading the texts a view shows and for tapping a view by its visible text sit in the home-screen helper object. Yet tests for the mine screen, settings, scanning, the web viewer and the main screen all use them. These generic view helpers should live with the shared test helpers every suite already uses, so the home helper holds only home-specific setup.

Right now Home carries texts (the non-blank TextView strings of a shown view tree), two tap overloads (one for a root view, one for an Activity's decor view) that find the shown TextView with exact matching text and climb to the nearest parent with click listeners, plus all and a private text-based find. None of these are tied to the home screen. MineTest uses Home.tap for its list rows and for the number-picker dialog's "确定" button, and Home.texts for the menu labels. I am moving texts, both tap overloads and the view walk into Jobs, keeping their behaviour unchanged. Home keeps its reified find<V>, which now walks the tree through Jobs.views. That means Jobs has to expose the walk publicly, because an inline reified function can only call public members.

Every call site changes to Jobs.texts and Jobs.tap: MineTest, MainTest, ScanTest, WebViewerTest, SettingsTest, HomeTest and probably others. The imports for Activity, ViewGroup and TextView in Home then go unused. No new tests are needed. The existing suites should still pass as before, which shows the moved helpers behave the same.